The menopause row in Settings does nothing when tapped, so members cannot reach the menopause setting from there. Tapping it should open the menopause setting, meaning its switch and onboarding sheet, and flipping the switch should save the member's choice. The shared menopause scaffold also needs to work with the design system's current sheet and header API.

Right now `MenopauseScaffold` builds its `BottomSheet` with `modelFullWithImage`, a `BottomSheetConfig(hasModalBehaviour = false)`, a `header` with a `title`, and a `footer`. It never gives the sheet the `bottomSheetState` it owns. It also takes `contentColor` straight from `textDarkInverse`. The menopause setting screen calls the scaffold with `sheetState`/`appBar`, and it uses older footer, header, onboarding and text parameter names. The design-system components these calls rely on probably moved to `bottomSheetModel`, `headerModel(label)`, `footerModel`, an explicit `bottomSheetState`, and a `colorRef` for colours. So the screen can't be wired into Settings until it matches that API.

In the scaffold, I rename the model fields to match and drop the config block, which the current model probably no longer accepts. I still need to check that the sheet doesn't turn modal without it. I pass the shared `bottomSheetState` into `BottomSheet`, so the back handler and the in-sheet dismiss (both calling `hide()`) drive the same state the sheet draws from. I keep the render condition (`isVisible` or target not `Hidden`), so the sheet still animates out. I switch `contentColor` to `.colorRef`.

Outside the scaffold, the screen's callers move to the new names, and the screen's `invoke` becomes internal. A new activity hosts the content, and the Settings row starts that activity. The test should open the row, confirm the activity launches, toggle the switch, and wait until the server records `hasMenopause`.